The wallpaper tests have a private helper that checks the activity's last started intent is a chooser and returns the intent inside it. New share tests for the index, the viewer and the dashboard need that same check. Copying the helper into each test class would spread identical code across the suite. We want one shared way for any Robolectric test to get the intent wrapped in the most recent chooser, so wallpaper, share and dashboard tests all assert chooser contents the same way. The wallpaper tests must keep checking exactly what they check today.

Right now the wallpaper test class has a private static `chooserTarget(Activity)`. It takes the next started activity from the activity's Robolectric shadow and asserts the action is `Intent.ACTION_CHOOSER`. Then it returns the parcelable `Intent.EXTRA_INTENT`. The javadoc ties it to the "Set as" chooser, but nothing in the body is specific to wallpaper. The new share and dashboard tests need exactly this: share from the index, share from the viewer's long press, and the dashboard's share menu item all go through a chooser.

The test helper class `Screens` already holds shared helpers like `pickContextItem`, `asset`, `bytes` and `idle`. So I'm moving the helper there as a package-private static `chosen(Activity)`. It keeps the same body, and its doc now describes a generic chooser instead of "Set as". A common base class for the tests would be the other option, but every test already calls static helpers on `Screens`, so a static method fits better. In the wallpaper test, the four call sites switch to `Screens.chosen(...)`: two from the index context-menu path, one after granting permission on the index, and one after granting it in the viewer. Then the private method is deleted. `Screens` needs `Intent`, `Activity` and `assertEquals` in scope; that still needs a check against its imports.

Behaviour must not change. Each call still uses up one started activity, so consecutive calls after two wallpaper picks still see the first chooser and then the second. Where the test drains the permission screen first with `getNextStartedActivity`, the call still reads the chooser after it. The new share tests and the dashboard test should pin down that `chosen` returns the inner `ACTION_SEND` intent with the expected type, stream or text.